Our popup dialog fragments call DialogFragment through short, unclear method names (hc, Ab, Vb, Sb, Ma and similar) and not through the standard androidx API: show, setArguments, getDialog, dismiss and the lifecycle callbacks. That makes the popups hard to read and maintain, and it ties them to names that do not match the library. Move each popup onto the standard DialogFragment API without changing what it does.

In this popup, the static show helper calls hc(fr, TAG). newInstance calls Ab(args). onStart gets the dialog through Vb(). The action handler ends every path in Sb(). All of these map one-to-one onto show, setArguments, getDialog and dismiss, so I'm renaming the calls in place and not adding wrappers or helper layers. The behaviour has to stay identical. ACTION_586 still notifies actionListener and, with no break, falls through to dismiss like ACTION_4. The default case and a null action also dismiss. The comment that names Sb() should say dismiss() so it keeps matching the code.

The same pattern shows up in the other popups: SenderPopUpFragment, MaxPayCardPopup, CurrencyPopup and GooglePaySuccessPopup. Where they override Ma, Oa, Xb, ta or wa, those overrides need their real names (onStart, onViewCreated, onCreateDialog, onCreateView, onDestroyView). Otherwise they would no longer override anything. I'll check the rest of the project for any leftover short-name calls. A test should confirm three things: show attaches the fragment under TAG; ACTION_586 both fires the listener and dismisses; and an unknown or null action only dismisses.